The adapter that fills the skills grid in the CV templates is named ExperienceFeedAdapter, even though it renders skills. The name misleads anyone reading the template activities, and it is easily confused with the real experience adapters. The skills adapter should carry a name that says what it shows, used the same way in every template.

In this template the class holds an `mAdapter` typed as ExperienceFeedAdapter. `onCreate` builds it with `this` and attaches a two-column GridLayoutManager to the `skillrecy` RecyclerView. So the adapter feeds the skills list, not work experience. The experience sections use ExperienceOverviewAdapter, which makes the old name actively confusing. The fix is a rename to SkillFeedAdapter in the adapters package. Behaviour does not change: same constructor, same layout manager, same view id.

A rename only works if every usage moves at once, or the build breaks. Every other template activity that imports ExperienceFeedAdapter needs the same import, field type and constructor update. That includes MainActivity, Fifth, Sixth, Third, Sixteen, Eighteen and Twenty. In the Sixteen template, ExperienceCompanyAdapter is also becoming ExperienceSixteenAdapter, to keep that template's naming consistent. I still need to search the project for any remaining reference, XML or otherwise. Checking means compiling and seeing the skills grid render as before.